The tweet list shows two faults. A tweet whose text contains characters such as <, > or & is not shown as written: the markup is read as formatting, so words can vanish or change style. The same fault appears on the tweet detail screen, which builds its text the same way. Also, when a row's avatar cannot be decoded while scrolling, the recycled row keeps the previous tweet's picture, so a tweet appears to come from the wrong person. Tweets should show their text verbatim, and a missing avatar should show the placeholder image.

In `ListaAdapter` the tweet text is split into tokens in `arrayContenido`. Each token is wrapped in a `<font>` tag: one colour for tokens starting with "@", "#", "http://" or "https://", another for the rest. The pieces are joined into `textHTML`, which is probably then passed to `Html.fromHtml`. The token itself goes in raw, so any "<", ">" or "&" in a tweet is parsed as markup. `Detalle` has the same loop, and its comment says the text reaches `Html.fromHtml` without escaping. Both places need the same fix.

I'll wrap each token in `TextUtils.htmlEncode` and keep the `<font>` wrappers. The colour check still runs on the raw token, so highlighting stays the same. I could drop HTML and build a `SpannableString` with colour spans instead, but that rewrites both screens to fix a missing escape. One thing still needs a look: if the feed already sends entity-escaped text such as "&amp;", encoding it again would show the entity literally.

The avatar is decoded from Base64 with `BitmapFactory.decodeByteArray`, which returns null for bad data. Today only the non-null case sets the image, so a recycled `convertView` keeps its old bitmap. I'll add an else branch that sets `R.drawable.sin_imagen`. The placeholder does not go through `GetCurveImage`, which seems acceptable for a fallback.

Tests should check three things: "<b>hi</b>" and "a & b" render literally on both screens; "@user" and "#tag" keep the highlight colour; and a row reused after a valid avatar shows the placeholder when its own image fails to decode.